Several classes in the photokit picker and browser code still reference BaseAlbumModel, ImageItem and PKLog under com.alibaba.selrovel.photokit. Those types are now expected to resolve from com.alibaba.laiwang.photokit. References need to point at the new location so the module compiles against the relocated types consistently.

This file declares itself in com.alibaba.selrovel.photokit.picker.media and uses BaseAlbumModel and ImageItem with no import. That works only while those types sit in the same package. It also imports PKLog from com.alibaba.selrovel.photokit.utils. Those types now appear to live under com.alibaba.laiwang.photokit, so the implicit same-package lookup probably breaks, and so does the old PKLog import. I'll add explicit imports for BaseAlbumModel and ImageItem from com.alibaba.laiwang.photokit.picker.media. I'll repoint PKLog to com.alibaba.laiwang.photokit.utils and leave the package declaration alone.

The other utils this file imports, FileUtil, GaeaSwitchUtils, ImageUtils and StringUtils, stay under the selrovel package, so only the moved types change. The same edit is needed in the sibling media classes and in the browser2, datasource and statistic code. A clean compile of the module is the real check, plus a quick run that album loading still logs through PKLog.